The door lock calling screen no longer fits the rest of the door lock IPC module, which is moving onto the shared camera panel base. The screen still relies on the module's own URL router helper and on the push module's notification channel list, and it refers to the doorbell service class under a package that no longer matches where that class lives. The screen should build against the shared helpers without any change in what users see. Accepting a call must still open the lock's panel with the call's bundle, and must still clear the old notification channel at index 2 when that channel exists.

Today, when the user accepts a call, `onClickAccept` logs the bundle and calls `UrlRouterUtils.openDevicePanel(this, devId, bundle)` from `com.calverex.smart.doorlock.ipc.utils`. It then answers through `ThingIPCSdk.getDoorbell()` with `messageId2` and calls `finishDoorBellCall()`. Separately, it reads `ThingPushChnnels.channelIds[2]` from the push API. It deletes that channel only when `getNotificationChannel` returns one, and it logs failures rather than throwing. The rest of the module is being rebuilt on the camera panel base: the presenter base now extends the camera `BaseCameraPresenter`, and a new calling model extends `BaseCameraModel`. This activity is one of the places still tied to the old helpers.

I plan to switch to the shared `UrlRouterUtils` in `com.calverex.smart.camera.base.utils` and call its `gotoRnPanel` with the same context, devId and bundle. That routes the accepted call the same way the camera panels do, instead of keeping a door-lock-only router alive. For the channel ids I move to a notification channel config class, which sits in a package oddly named `unnamed`; the reason for that name is unclear. I still need to confirm that its index 2 is the same channel the push list had at index 2, or the wrong channel gets deleted. The `AbsCameraDoorbellService` import moves to the package that now declares the class, probably the one that also carries the new `videoCallNotificationTrigger`. Its callers here need a look.

A test should check that accepting a call opens the panel with the given devId and bundle. It should also check that `answerDoorBellCall` still gets `messageId2` and that `finishDoorBellCall` still runs. Finally, it should check that the index-2 channel is deleted only when it exists and that nothing is thrown when it is absent.